The mock data loader writes its logging through an unclear `c40.a_2` entry point, unlike the rest of the app, which is moving to Timber. Its messages should go through Timber, still tagged "MockAssetManager" at debug level, so mock-data logs are readable and filterable like other logs.

Before the loader sleeps for `delay`, it logs the config path and target class. It also logs the raw JSON when the entry name starts with "error", and the file content in the `.also` on the normal path. All three messages use tag "MockAssetManager" and go through `c40.a_2.a.s(tag).a(...)`. The same pattern appears across the project: `s(tag)` followed by a one-letter method. Elsewhere `.d(e)` calls on caught exceptions are becoming `Timber.tag(...).e(...)`, and message-only `.a(...)` calls are becoming `.d(...)`. So the `.a` here is probably the debug level, and I map all three calls to `timber.log.Timber.tag("MockAssetManager").d(...)`.

I use the fully qualified name so the call sites are self-contained and the file's imports stay as they are. I don't wrap this in a local helper, because the other call sites call Timber directly and I want to match them. Message text and tag stay identical. A null `json` or `it` still just interpolates as "null". The later `content!!` and the status-code regex don't change.

I still need to confirm that the Timber dependency is on this module's classpath. A test should pin down that deserialization results, the error-code path and the delay are unchanged. It could also plant a Timber tree and check that the "MockAssetManager" tag is logged at debug priority.